On the product lite list card, tapping quick buy opens the quick-buy page twice: the order delegate already opens it, and the card's own callback then builds its own easybuy link and opens a second screen on top. One tap should open exactly one quick-buy page, still carrying the card's product and the "microproduct" source. The card also needs to work with the order delegate and order button as they now are. Primary and secondary taps, and the reserved state ("已预约", main button disabled, sub button text cleared), should behave as before.

Today the card builds its orderDelegate lazily with setter calls and registers a quick-buy callback. That callback parses an easybuy link, adds skuId (an empty string when no goodsDetailForm is bound), weakType and sourceSort "microproduct", and calls navigateToUrl. The delegate also opens the quick-buy page on its own, so one tap launches two screens. The cause is two paths for the same navigation. I keep the delegate's path and drop the card's. The delegate already knows the skuId through setOrderParams and the sourceSort through bindProduct, so the card has nothing to add. With the callback gone, the Uri import is no longer used.

Keeping the card's callback and suppressing the delegate's own launch is the other option the code suggests. I reject it because every other caller of the delegate would then have to build the link itself. Before I drop the callback I still need to check three things. The first is that the delegate passes the weak type the callback used to add. The second is how the delegate handles a card with no bound product, where the old callback sent an empty skuId. The third is that bindProduct really sets "microproduct" for this card.

The rest is fitting the card to the current API. The order button takes its tap handler through the action property. Tap index 0 goes to purchaseWithPrimary and any other index to purchaseWithSecondary. The listener and the params getter are assigned as goodsSubscribeListener and orderParamsGetter. The reserved-state edit now works on mainButton and subButton, changing the bean's orderButton in place so that a later setData with the same bean keeps it. A test should tap quick buy and check that exactly one activity starts, with the expected skuId and sourceSort. It should also check that both buttons reach the right delegate method and that the reserved state survives a rebind.